PopupHolder's back-reference to its ChatViewHolder is called `outer`. The name says nothing about what it points to, so code like `holder.outer.context` is hard to follow. It should carry a name that says it is the chat row's holder, with the copy, save and dismiss behaviour unchanged.

ChatViewHolder.PopupHolder keeps a final reference to the ChatViewHolder of the chat row that opened the popup, alongside the title and the SaveImageTarget. Every consumer reaches through it to get the popup window or the context. CopyTextClickListener dismisses `holder.outer.popupWindow` and reads `holder.outer.context` for the clipboard. The save button in ChatAdapter and every callback in SaveImageTarget do the same. The name `outer` reads like a leftover from an inner-class pattern, and it hides that this is the row's holder. I am renaming the field and the constructor parameter to `rowHolder`, which states the relationship directly.

This is a pure rename, so every access site has to change together. That covers this listener, the save onClick in ChatAdapter, SaveImageTarget's three callbacks, and its doc comment that mentions the context requirement. I still need to search the rest of the project for any other `.outer` uses on PopupHolder. The compiler will catch any that remain. Behaviour stays the same, so no new test is needed beyond checking that copy and save still dismiss the popup and toast as before.